In winter time the unit status logic never treats a silent unit as disconnected. A car that has sent nothing for hours still shows an ordinary moving or stopped indicator instead of the "no connection" icon. The disconnected check, the icon status level and the moving indicator should all treat a long-silent unit as disconnected, whether or not winter time is on.

All three functions compute the winter time correction the same way, as 60 * 60 * 1000, and subtract it from a delta that is already in seconds: System.currentTimeMillis() / 1000 minus lastMessage.time. The offset is a millisecond value used against seconds. With winter time on, the correction removes 3,600,000 seconds, about 41 days, instead of one hour. So the delta for a unit silent for five hours comes out negative. It then never lands in TIME_DIFF_RANGE_RED, and isDisconnected returns false. The same thing probably happens in the other functions that compare against that range.

I could convert the whole delta to milliseconds instead. But the ranges are in seconds, and lastMessage.time is treated as seconds. Keeping the offset in seconds, 60 * 60, is the smaller and more consistent fix. I apply it in getUnitIconStatusLevel, the moving indicator function and isDisconnected so they can't drift apart. The missing-time case still counts from the epoch and lands in red.

The test should pin down that unit 103, silent for five hours, reports isDisconnected(isWinterTime = true). It should also check that getMovingIndicatorImageRes(isWinterTime = true) returns ic_unit_status_not_connection.